RoleConfigManager still reaches role configuration storage through the old role-config DAO. The rest of the database layer is moving to the SQL-backed accessors on the DB manager. Role configs should be saved, fetched by id and listed through the same storage path, so that they stay consistent with the other data.

Today RoleConfigManager calls getRoleConfigDao() on the DB manager in three places. It uses saveAll when saving a list, after first clearing the roleConfigs cache. It uses get(roleId) in getRoleConfig, which goes to storage directly and skips the cache. It uses getAll() to fill the cache with the entities whose getShowRoleName() is true. Most of the new tasks elsewhere go through SQL accessors such as getSqlGroupMember, getSqlConversation and getSqlMessage. So I point these three calls at getSqlRoleConfig(): replaceAll, getRoleById and getAllRoles.

The caching logic stays exactly as it is. Only the storage calls change. One thing to check is whether replaceAll really replaces the stored rows while saveAll may have merged them. If so, configs missing from the list would now be deleted, which I probably want, but it needs a look. A test should save a list and check that getRoleConfig returns the stored row. It should also check that the show-name filter still fills the cache after a save.